The channels base activity overrides the default view-model factory hook under the unclear name `k()` returning `f.p.y.b`. It should override the real AndroidX `getDefaultViewModelProviderFactory()` with `ViewModelProvider.Factory`, so the Hilt-supplied factory is actually picked up and the code reads clearly.

Today ChannelsBaseActivity overrides `k()`, typed as `y.b`. It asks the Hilt entry point `g.a.a.b.b.a` for its factory set via `b()`, reduces it with `c.f.n.k`, and falls back to `super.k()` when that yields null. The opaque names hide what the method is. The registration and channels factory lambdas call `activity.k()` too, and the component's `b()` builds its factory from `u` and `f.m.a.a`. I am moving all of these to the AndroidX names: `getDefaultViewModelProviderFactory()`, `ViewModelProvider.Factory`, `SavedStateViewModelFactory` and `HiltViewModelFactory`. If any caller keeps the old name, the lazy view-model holders could end up with a factory that skips the Hilt one.

In this class I only rename the override and its super call and switch the import from `f.p.y` to `androidx.lifecycle.ViewModelProvider`. The null fallback and the entry-point lookup stay as they are. I still need to check the other users of `y.b` and `k()`. A test should check two cases: the activity returns the Hilt factory when one is supplied, and it returns the superclass factory when the lookup yields null.